The countries.json asset reader exists twice: once in CarswapSticker and as a near-identical copy in LoginActivity, because the original only works on its own activity. Both screens should share one reader so fixes to asset loading only need making once.

Right now CarswapSticker.loadJSONFromAsset is an instance method that calls getAssets() on itself, opens countries.json, sizes a buffer from available(), reads it once, decodes UTF-8, and returns null on IOException. LoginActivity carries a copy whose doc comment admits it exists only because the original needs its own activity. The copy can drift from the original, and any fix has to be made twice.

I'll make the CarswapSticker method static and have it take a Context, calling context.getAssets(). Its own getCountry passes this, and LoginActivity calls CarswapSticker.loadJSONFromAsset(this), then drops its copy and the now-unused IOException and InputStream imports. A separate utility class might be cleaner, but keeping the method where it already lives keeps the change small. The reading behaviour stays as is, including the single read() and the null return on failure. Passing null to new JSONObject then throws, probably a NullPointerException, which the JSONException catch in getCountry does not handle. A test should check that both screens still get the same parsed countries list.